On the cash-withdrawal screen, the minimum withdrawal check compares against the account balance rather than the server's minimum withdrawal amount. The hint already shows the server's minimum, so users see one floor and get blocked by another. The check should enforce the same minimum the hint displays.

Today initPrice calls gJCurrencyInfo, sets limitMoney from it.money and shows that balance in cashPrice. Only then does it request leastWithdraw, whose result is used only for the ed_price hint. The submit check rejects when limitMoney.toDouble() is greater than the entered amount. So the real floor is the balance, which is wrong, and it contradicts the "不低于%s" hint. The fix is to assign limitMoney inside the leastWithdraw callback, when the result is non-null, next to the hint, and to drop the assignment from it.money. Then the check and the hint always come from the same value. I keep the chained order (leastWithdraw runs only after gJCurrencyInfo succeeds) and update the comments to say limitMoney comes from leastWithdraw.

One edge case: if leastWithdraw returns null, limitMoney keeps whatever initial value it has. I still need to look at that default and at how it parses. The comparison stays Double-based, so a limit of "10" still rejects "9.5". A test should open CashActivity with a balance that differs from the minimum. It should assert that an amount below the leastWithdraw value gets the "提现金额不能低于" toast, and that an amount at or above it passes even when it is below the balance.